When UnlockableUpdater meets a requirement type it does not handle, it throws A5.f. That name is unclear and says nothing about the fault. It should throw the standard exception for an unmatched branch, so crashes and logs state the cause plainly and every file handles it the same way.

In UnlockableUpdater, the loop checks each candidate's requirement. For a requirement that is not one of the handled kinds and is not a BackwardsCompatStreak, the code throws A5.f and leaves the stored list unchanged. The class A5.f is opaque. Anyone reading a stack trace has to look it up before learning that it means "no branch matched". Kotlin's library already has NoWhenBranchMatchedException for exactly this, so I import it from kotlin and throw it in place of A5.f. I also update the comment above the throw to name it. I could keep A5.f and only document it, but swapping in the library type is clearer.

The rest of the branch stays as it is. A BackwardsCompatStreak is still skipped when hasLimit is true or when currentStreakDays is below its days. The same swap is being made in the other places that throw A5.f for an unmatched branch, such as UnlockAction, ThemeButtonContent and ComposeBlockRunner, so they all behave the same. Some comments that still say A5.f, for example in UnlockAction and OutlinedCardItem, probably need a look too. A test should feed in an unknown requirement subtype and expect NoWhenBranchMatchedException.